The shared-preference helpers no longer compile now that the base activity takes a view-binding type parameter. Callers outside activities, such as a rating prompt, also have no way to record that the user has rated the app. Both need fixing so the rating prompt can stop reappearing.

The two back-home counter helpers take a bare BaseActivity. That worked while BaseActivity had no type parameter. Now activities are declared as BaseActivity<ActivitySplashBinding> and similar, so the raw reference is an error. I'll use a star projection, BaseActivity<*>, which matches how LocaleHelper, showDeleteDialog and BackToHomeDialog.show are being adjusted. The helpers only touch getSharedPreferences and packageName, so the binding type doesn't matter. Widening them to Context would also work, but I'd rather not change the call contract in the same step. The counter stays in the package-named file and the key stays KEY_COUNT_CLICK_BACK_HOME.

For the rating flag, the existing comment says the "data" file holds both the rating flag and a "counts_back_home" counter. So the writer has to use exactly the "data" file and the "rated" key, or whatever reads it won't see the value. Which reader that is still needs a look. The writer takes a plain Context so that dialogs can call it, and it uses apply(). A test should write true and read back "rated" from "data", and check that the back-home count in the package-named file is unchanged.